When someone opens an existing running distance goal from the dashboard and taps edit, the edit screen should start from that goal's current value, for example 6 km, rather than from a default. Changing the number should keep the goal a distance goal and replace it everywhere: on the watch, in the local store and in the cloud, where the distance is kept in meters. Today the coverage for editing only checks a switch from distance to calories, so the common case of adjusting a distance goal up or down is not verified.

The current edit test in GoalsTest seeds a primary RUN goal of 5 km, clicks the calories radio button and turns a wheel to reach 300 calories. It then checks that the watch gets a pace target of 300 and primary goal type 1, and that the stored and server goals become CALORIES. Nothing checks the path users take most: opening the goal, moving the distance wheels and saving. It also never checks that the wheels start at the goal's existing value. I want the test to cover exactly that path.

I'll seed the goal at 6 km, both in the repository and in the dashboard's ActivitySummary3, so the value is not the old 5. That means the wheels have to start at 6 and not at some default. I'll then turn the first wheel by two steps to reach 8 and save. The pickers on this screen are WheelNumberPicker instances that seem to be disabled in this state. The turn helper still drives them, so I'll leave a short comment saying that, so nobody later thinks a disabled wheel can't be moved in the test. I'm dropping the calories radio click entirely, because the point now is that the goal type stays DISTANCE.

The assertions should pin down each destination. The watch settings should show 8 in getGoalStepsValue, which is probably where the distance target goes for a distance goal, and primary activity type 0. The stored goal should be DISTANCE with target 8 and still primary. The server should hold one goal, with baseUnit "METERS" and target 8000, so the km-to-meters conversion is checked. The old checks that the server goalId differs from oldId and matches the stored goal id stay, because the edit replaces the cloud goal and does not update it in place. The "Activity goal saved" toast check stays too. I no longer check getPrimaryGoalType or the pace target, since those were only there for the calories case. Whether the screen code itself needs work to pre-fill the wheels from the goal still needs a look.